Two problems on the result screen. First, if saving the barcode image fails, nothing reports the failure, and the screen carries on with a missing path as if the save had worked. Users should see the standard unexpected-error message. Second, when the screen opens with a history position past the end of the list, it shows the last item's text, but the date and other per-item details can come from the wrong entry or go missing. They should all match that last item.

In the save callback, onFileSaved gets a null filePath when the write fails. The code goes straight on to the shouldShare branch as though a real path had come back, so the user gets no sign of the failure and the later steps get a null. The fix is a null check at the top of the callback that shows a toast with R.string.error_unexpected and returns. GenerateFragment needs the same guard. To test it, I can put a plain file where the Documents folder should go so the write fails. The test should then expect the error toast, and after that file is deleted, a normal save.

For history lookup, the two branches that load historyItems fall back to the last element when position is out of range, but only for resultText. Position itself keeps its out-of-range value. The comment says only that a position past the end falls back to the last element, but the ids and dates are read with position, so they would probably be looked up at an invalid index or for a different item. Setting position to size minus one before the get keeps everything in line. An empty list still makes get(-1) throw, and the catch sets resultText to "", as before. A test should open the screen past the end and check that both the title and the date belong to the last item.